Call sites across the app reach the application context in several different ways: OKexApp.getInstance(), OKexApp.getApp(), OKexApp.getApplication(), OKexApp.getContext() and OKexApp.instance. They also call shared helpers like getOrDefault, throttleClicks, showToastText, dpToPx and isEmail as plain top-level functions that take their subject as the first argument. This makes the code noisy and uneven. The wanted outcome is one way to get the app context, OKexApp.appContext, and helpers called on their receiver, such as a key string or a view. Behaviour must stay the same.

Today MineFragmentV2 checks the dynamic-exchange flag with getOrDefault("KEY_SUPPORT_DYNAMIC_EXCHANGE", false) in three places. The first is the logic that hides the asset row. The second is the work-order URL choice between toDomainUrl and toApiUrl. The third is the rate-standard URL choice. The fragment passes OKexApp.getInstance() to FuturesSettings when it stores or reads the price type. It wraps the About click with throttleClicks(view, 2, 5, ...). Other screens do the same jobs through getApp(), getApplication(), getContext() or the instance property. The result is five spellings for what is probably the same application context.

I am turning the helpers into extension functions and giving the context a single accessor. Calls then read as "KEY_SUPPORT_DYNAMIC_EXCHANGE".getOrDefault(false), view.throttleClicks(2, 5, ...), 52f.dpToPx(context), accountName.isEmail() and msg.showToastText(). Each one is a mechanical rewrite. The arguments, defaults and conditions stay exactly as they are. For example, the asset row keeps its negated "flag and not logged in" test, and the throttle values stay 2 and 5. I could keep the old top-level forms next to the new ones, but that leaves two ways to do everything. It is better to migrate every caller and drop the old forms once nothing uses them. Whether that removal happens in this pass still needs a look.

One edge case is nullability. In RechargeFragment, t.msg.showToastText() is called directly and not through ?.let. So the receiver type of the extension must accept whatever type msg has, or this will not compile. I need to check that. The same question applies to getOrDefault's generic type inference, now that the key is the receiver. The old accessors may not all have returned the same object. I should check that each one really resolved to the application context before I fold them together. The Toast in DeliverHistoryFragment already relied on the application context.

Other files follow the same pattern: login fragments, pager adapters, settings screens and the recharge screens. Files beyond these probably need the same treatment. A good test is that the project compiles with the old accessors removed. A small unit test should also check that getOrDefault on a missing key returns the given default. Another should check that throttleClicks still limits repeated taps by the same counts.